This compose content class still calls the old composer and collection helper names. Those are group closing, primitive-int change checks, the local-map getter, and the list sizing and concatenation helpers. Neighbouring code is being moved onto one consolidated set of utilities and composer entry points, so this file no longer matches the rest of the project and will break as the old names go away. It should use the same unified API as its neighbours. Its behaviour must stay exactly as it is: the same group keys, the same remembered-slot order, and the same list contents.

Today this lambda drives several composables by hand. It opens replace groups with fixed keys and closes each with composer.endGroup(false), or endGroup(true) for the two row nodes. It checks int inputs such as index, i2 and i9 with changedInt before rebuilding the remembered action lambdas. It reads the local map through getCurrentCompositionLocalMap into a PersistentCompositionLocalMap. For the vehicle-group choices it sizes an ArrayList with CollectionUtil.collectionSize and joins the list with ListUtils.plusAll, so that -1 comes first. All of these are older spellings.

The other files in this effort show the direction. ListUtils calls become CollectionUtils, a sizeOrDefault helper becomes collectionSizeOrDefault, UnitValue becomes Unit, and Markers.EMPTY becomes Composer.EMPTY. This file has to follow suit. The composer calls become end(boolean), changed(int) and currentCompositionLocalMap(), and the collection calls become CollectionUtils.collectionSizeOrDefault and CollectionUtils.plus. I could leave thin forwarding shims under the old names. That would keep two vocabularies alive and defeat the consolidation, so I prefer a straight rename at every call site.

The rename is only sound if each new entry point means the same as the old one. I still need to confirm a few things. changed must resolve to an int overload, not box to Object, because otherwise the change test could behave differently for equal ints. end(false) and end(true) must carry the same node flag that endGroup did; the row closings need true because they close node groups. I leave every startReplaceGroup key untouched, along with the order of rememberedValue and updateRememberedValue pairs. That matters most where the comments stress it: the remember that runs even when onSlot is null, the toggle and slot lambdas that take the same inputs, and the empty groups in the else branches that keep the slot layout the same. The nested end calls at the bottom of each leg must stay paired with their openers. The comment there still talks about endGroup and may want rewording to match.

The local-map variable changes type from PersistentCompositionLocalMap to CompositionLocalMap. I need to look at where currentCompositionLocalMap and currentCompositionLocalMap2 are used further down, probably in a setter through Updaters. Those uses must accept the wider type, or the assignment will not compile.

For the list, CollectionUtils.plus must keep its order: Launcher.listOf(-1) first, then the ids in their order. With groups 7 and 9 the result is still [-1, 7, 9], as the comment says. collectionSizeOrDefault only sets the starting capacity, so even if it returned a different number, the contents would not change. An empty group list should still give just [-1].

A test should pin down the things a rename could quietly break. Recomposing with an unchanged index must reuse the remembered lambdas, and changing the int index must rebuild them. With a slot present and absent, the slot table layout should match across recompositions without group-mismatch errors. Both rows should still emit their nodes. The choice list should keep -1 first, including when the group list is empty. The countdown and Down sections should toggle correctly both ways.